Cropping must put the cropped picture's top at the edit view's top, but adjusting (for example brightening) must leave a picture the user dragged exactly where it lies. Today adjust reuses the crop's result handling, so the two cannot differ, and that must change.

Right now FilterPanelListener builds a lambda around exportCroppedBitmap. On success it calls placeAtTop and runs an ElementListTask with kind 6 on the selected item. onAdjustChanged fires EditResultCallback kind 2, "as after a crop", which re-renders the picture. I want the top placement to belong to the crop result itself, so I'll move it into EditResultCallback's kind 2 branch. It runs only when the result succeeded, after itemView.setImage. Adjust gets a new kind 3, which re-renders without repositioning.

To make the crop call site a single call, I'll add a crop method on NordaTorModel that forwards to exportCroppedBitmap. It takes an m_2 owner, a RectF in fractions of the picture and a Consumer2<Boolean>. The class comment and the kind comment in EditResultCallback need updating to four kinds. FreeEditView's listener becomes a method reference to onItemSelected, and ItemEventListener stops extending OnItemSelectListener.

A test should load a wide picture and drag it down with touch events, checking that its top is above zero. It should then brighten it and assert that the top is unchanged.